The health archive menu opens the health info, health history and health reports screens without passing along which customer it was opened for. Those screens therefore cannot show that customer's data. Each of the three should open for the same customer as the menu.

Today HealthArchiveActivity has no data of its own. Its three click handlers call HealthInfoActivity.action(this), HealthHistoryHomeActivity.action(this) and HealthReportListActivity.action(this). Those static helpers take only a context, so whatever identifies the customer in this screen's own intent is dropped. HealthInfoActivity, for example, now needs a customId to give its presenter, which sends it as the id of each walk-steps, sugar and pressure request. Without it, those requests carry no id.

I could add a customId parameter to each target's action method. But the menu holds no fields and already gets the id in its extras. The simplest route is to forward getIntent().getExtras() unchanged through Common.toActivity. That keeps the menu ignorant of the key name and lets each target read "customId" itself. If the menu was started without extras, the bundle is null. How Common.toActivity and the targets cope with that probably needs a look. The existing action(Context) entry point for this menu should also be checked, so callers actually supply the extra. A test should start the menu with a customId extra, tap each item, and check that the launched intent carries the same value.